The doctor picker on the QR-code and card-reader registration screens does not show doctor names. The entries show something unreadable instead. Staff need to see each doctor's name, such as "Dr. Asha Rao", so they pick the right doctor before registering a patient.

The registration screens fill `spinnerDoctor` with `Doctor` objects. A plain adapter gets its display text from each item's `toString()`. `Doctor` probably has no override, so the spinner falls back to the default object description rather than the name. I can fix this in `Doctor` by returning `name` from `toString()`. The other route is a custom adapter or a list of name strings on each screen. That route repeats the work in every activity that shows doctors, and the string version loses the object behind the selection. The override fixes every such picker at once. If `name` is null, the row will show nothing, which seems acceptable.

The current tests only wait until the adapter exists and has at least one item. They never check what the doctor picker shows. I'll make them also wait for `getSelectedView()` to be non-null, then assert that its text reads "Dr. Asha Rao". I'll do this in the QR-code test and in `doctorsLoaded` for the card-reader test, so the displayed name is pinned down before register is clicked.